The Java device helpers (getDeviceId, the device-info JSON builder and getImei) read OAID, IMEI, Android ID and MAC by reaching straight into the static `userInfo` field on `app.util.AppUtils`. Kotlin code such as MainActivity already reads user data through `getUserData()`. The Java helpers should read the same values the same way, so they do not depend on that field's layout. This matters more now that the initialization request's unique ID is meant to come from `getDeviceId()`.

Right now `getDeviceId()` reads four identifiers off `app.util.AppUtils.userInfo`: OAID, IMEI, Android ID and MAC address. It returns a hash of the OAID when that is non-empty, flagging the "unknown" value. The JSON builder copies the same four values into its "oaid", "mac", "androidId" and "imei" properties. `getImei()` seeds its result from `userInfo.getImei()` before asking TelephonyManager. All of these tie Java code to a raw static field. Kotlin callers instead use the top-level `getUserData()` function in `app.util`, and from Java that probably surfaces as a static method on `app.util.AppUtils`.

I'll switch each read to `app.util.AppUtils.getUserData()` and leave the surrounding logic alone. That keeps the Java side on one accessor with the Kotlin side, so any loading or defaulting behind it applies everywhere. The alternative is to keep exposing the field, for example with a Java-visible annotation, but that would keep the coupling the accessor exists to hide.

I'll call the accessor per value rather than caching it in a local. That matches the existing one-read-per-line structure, though it means several calls per method. I still need to check whether `getUserData()` can return null, since the old field reads would have failed the same way. The precedence order and the "unknown" handling in `getDeviceId()` stay unchanged. MainActivity is also moving its initialization ID to `AppUtils.getDeviceId()`, so that path should be checked end to end.

A test should set known user data and assert three things: `getDeviceId()` prefers a non-empty OAID, the JSON fields carry exactly those values, and `getImei()` starts from the stored IMEI.